Orion's static config has no application context after OrionManager is initialised. Code that can only reach SdkConfig has no way to get a context. The imports for SdkLogger and InitOptions also point at their old packages. Init should leave a usable application context in SdkConfig, and the code should compile against the new packages.

At the moment OrionManager's init stores the caller's context only in a WeakReference held in contextRef. It then applies the init options, sets the app info and sets up the stores. The comment already says getContext can return null once that context is collected. Nothing puts a context into SdkConfig, so helpers that read SdkConfig.getContext get nothing. SdkConfig.setContext keeps ctx.getApplicationContext() rather than the activity itself, so holding it statically does not pin an activity. It also maps null to null. I want to set it at the start of init, right after contextRef, so that applyInitOptions and the stores can already rely on it.

SdkLogger now lives in com.dallatro.orion.sdk.log and InitOptions in orion.sdk.internal.core.init.options, so both imports need to follow. Other users of the old paths probably need the same fix. A test should check that SdkConfig.getContext returns the Application after BokeOrion.init succeeds.